The shared HTTP client setup has a misleading field name and scattered hard-coded values. The static field `mOkHttpClient` holds an `OkHttpClient.Builder`, not a client, which makes the code confusing to read next to the real `httpClient` field. The cache size and the read, write and connect timeouts are inline literals, so adjusting them means editing the builder code. The wanted result is a clearer name for the builder and tuning values that live with the app's other shared settings, with network behaviour unchanged.

Right now `newInstance` uses double-checked locking to build a single `OkHttpClient.Builder`. It creates an `OkHttpClient`, takes `newBuilder()` from it, and adds a disk cache in `context.getCacheDir()` sized at 10 * 1024 * 1024 bytes. It sets read, write and connect timeouts of 50 seconds, turns on retry on connection failure, and adds a logging interceptor plus one that attaches the package name and the stored `USER_TOKEN`. The builder lives in a field called `mOkHttpClient`. That name suggests a client, and it sits right beside `httpClient`, which really is one. I'm renaming the field to `clientBuilder` so the type and the name agree.

For the numbers, `Constants` already holds keys like `USER_TOKEN`, so I'll put the values there as `RESPONSE_CACHE_SIZE`, `HTTP_READ_TIMEOUT`, `HTTP_WRITE_TIMEOUT` and `HTTP_CONNECT_TIMEOUT`. Those constants have to be defined in `Constants` with the current values, 10 MB and 50 seconds, so behaviour stays the same. Keeping three separate timeouts rather than one shared value lets each be tuned on its own later. I'm leaving the locking, the interceptors and the returned builder alone. This is a rename and a move of values, not a change in behaviour.

Other code depends on the field name. The base test class `AppTest` resets the singleton by reflection with `getDeclaredField("mOkHttpClient")`. If that string isn't updated to `clientBuilder`, the reset fails with `NoSuchFieldException`. I should also look for any other reflective or direct uses of the old name. A useful test would check that after the reflective reset, `newInstance` returns a fresh builder whose timeouts match the constants. While I'm tidying, the `OnKeyLoginConfigUtils` helper can return its built config directly instead of through a temporary variable.